Call sites across the message module get the user manager through a getter function, getUserManager(), even though it is a single shared instance. The call sites should read it as a plain value. Kotlin callers then get a more idiomatic access point, and nothing else about lookups changes.

Today FriendTipCollector calls getUserManager().getUserInfo(friendUserId) when it handles a FlowEventType.FriendRequestEvent. If no profile is cached or the nickname is null, it falls back to the raw user id. Many other call sites in the message module follow the same pattern: AtListHandler, BottomInputViewModel, ConversationViewModel, CombineSummaryUtil, TextVHController and the private conversation repository. The cleanup is to change the message.ext import to the property form, userManager, and drop the call parentheses at each use. The lookups themselves and the nickname fallback stay exactly as they are.

The awkward case is CallManager, which already has a local variable named userManager. The top-level property is shadowed there, so it has to be referenced by its fully qualified name. The remaining files also need checking for any other shadowing. Since this is a rename, the build compiling is the main check. A test would only need to confirm that the friend tip still uses the nickname, or the user id when the nickname is missing.